The shared utility classes expose single-letter methods such as `AppUtils.f`, `AppUtils.a`, `ForegroundCallbacks.g`/`f`/`e`/`h` and `DeviceUtils.a`. Every call site reads as noise. These methods should have descriptive names so callers can see what they do, and so the code can be reviewed and maintained.

Right now GLPickerApp initialises with `AppUtils.f(application)` and `ForegroundCallbacks.g(application)`. It then registers a listener through `ForegroundCallbacks.f().e(...)`, whose overrides are `a()` and `b(Activity)`, and it answers its foreground query with `ForegroundCallbacks.f().h()`. The intent of each call has to be inferred from context or a comment. That includes the broadcast of the package name plus ".appstatus" that both callbacks send. The cause is nothing but naming. Behaviour is fine, so I only rename: `init`, `get`, `addListener`, `isForeground`, and on the listener interface `onEnterBackground`/`onEnterForeground`. I keep the signatures and bodies as they are. I considered adding descriptive aliases beside the old names, but that would leave two spellings in use, so I replace them outright.

The rename has to reach every caller in one pass or the build breaks. `AppUtils.a()` becomes `getAppContext()` across the messaging, RTC, push and player code. `DeviceUtils.a` becomes `getDeviceId` and `CheckUtils.b` becomes `isEmpty`. Other implementers of `AppStatusListener` probably exist and need a look. Compilation is the main check. A test should confirm that the ".appstatus" broadcast still fires on both transitions, and that the status query still returns true when not initialized and otherwise defers to `isForeground()`.